The view-model factory reaches screens under several alias names: ViewModelFactory, plus EditGoalViewModelFactory, which is an alias of that alias. Each one is just ViewModelProvider.Factory, so the chain obscures what is injected. Screens should depend on ViewModelProvider.Factory directly, and the aliases should go away.

Right now CreateGoalFragment injects viewModelFactory typed as unnamed.ViewModelFactory. That is a typealias for ViewModelProvider.Factory in a shared declarations file. EditGoalViewModelFactory in another file aliases ViewModelFactory again. The extra names add nothing and make a reader chase definitions to learn what the injected type is. I'll delete both typealiases and type the field as ViewModelProvider.Factory. The injected binding itself stays the same. Keeping one alias and dropping the other would still leave an indirection, so removing both is cleaner.

Because the aliases disappear, every user has to move in the same step or the build breaks. That includes CreateGoalFragment, EditGoalFragment, ReviewGoalFragment, WebViewFragment and the Java SignUpAgeExplainerFragment. Each needs the androidx.lifecycle.ViewModelProvider import and loses the unnamed.ViewModelFactory import if it had one. Files not yet touched still need a search for any remaining reference. A clean compile is the main check, plus confirming the Hilt graph still supplies ViewModelProvider.Factory to these fields.